The info dialog misbehaves in several ways. When a message contains a link that cannot be turned into a clickable span, that part of the text simply disappears. Password fields show the digits in plain view. If the dialog is reset and reused while a previous result is still waiting to close it, the stale delay dismisses the new content. Dismissing it safely leaves the blink and timeout timers running. The window setup is also not applied when the dialog is built. All of these should be fixed so users see complete, correctly masked content that stays open as expected.

When the dialog reports a result, it marks the field state as CLOSING and schedules a TimerTask on a fresh Timer. The task posts to the UI thread, dismisses the dialog if it is showing, and then notifies listeners. Nothing ties that pending dismissal to the particular interaction that started it. If resetState runs in the meantime and the dialog is reused for a new prompt, the old task still fires and closes the new content. The Timer is also never cancelled after its one task runs, so each result leaves a Timer thread behind.

My fix is to keep the current closing timer in a transient field, resultTimer, assign it when scheduling, and clear it in resetState. Inside the UI runnable, the dismiss happens only when resultTimer is still the same timer and the dialog is showing. The timer has to be final so the anonymous classes can compare against it. I also call timer.cancel() at the start of the task's run, which lets the Timer's thread finish once the task has run. I could cancel the old timer in resetState instead of nulling the field. But the task may already have been posted to the UI thread by then, so an identity check at dismiss time is more reliable. The field is transient because the class is Serializable and a Timer should not be serialized. Listener notification in the first path still runs either way; I'm only guarding the dismiss.

dismissSafely currently calls super.dismiss() directly, so the blink timer and timeout timer in FormField keep ticking against a closed dialog. I'll cancel both, after a null check, before dismissing, the same way resetState already handles the blink timer.

Some smaller fixes sit alongside. The message splitter replaces link text with an empty string when buildWebSpan returns null, so an invalid URL vanishes from the message. It should fall back to the raw substring, both when the link is followed by more text and when the whole piece is the link. The PASSWORD input type uses plain TYPE_CLASS_NUMBER, the same as NUMBER, so it needs TYPE_NUMBER_VARIATION_PASSWORD added. The constructor should call setupWindow before setContentView so the window attributes are in place before the layout inflates. I still need to check that setupWindow does nothing that requires the content view to exist, and that calling it again elsewhere is harmless.

For tests, I want to pin down several cases. A result followed by a reset and a new prompt before the delay ends must leave the dialog showing. A single result with no reset must still dismiss it and notify listeners. A message with an unparsable link must keep the literal text. A PASSWORD field must report the masked number input type. After dismissSafely, the blink and timeout timers must no longer fire.